The FAQ tests check the help screens one by one, but nothing checks that the navigation drawer on the map screen actually opens them. If one drawer item stops launching its screen, or opens the wrong one, the suite still passes. I want coverage showing that tapping the FAQ, contact support, about and notifications entries in the map screen's drawer opens the matching screen.

At present the FAQ test class launches FaqActivity, FaqCategoriesActivity and FaqDetailsActivity directly with intents. It checks their contents and the taps between them. Nothing starts from MapActivity, which is where a courier reaches help through the drawer. The drawer items nav_faq, nav_contact_support, nav_about and nav_notifications go untested. Help is the theme of this class, so I'm putting one drawer test here rather than opening a new class just for it.

I'll build MapActivity with Robolectric and set it up. Then I pair each item id with the activity class it should start and walk the two arrays together. For each item I click it through findViewById(...).performClick() and check the class name of the next started intent against the expected class. That needs waitForStarted, which this class probably already has as a helper. I still need to confirm it hands back each started intent in turn, so that four clicks in a row give four separate answers. I'll also check that performClick on a menu item view really fires the drawer's listener under Robolectric. The test should pin the exact destination class for each item, so that two items swapped onto each other's screens also fail. The new imports are AboutActivity, ContactSupportActivity, MapActivity and NotificationActivity. Notifications also gets its own test class covering load, refresh and push. That work brings a presenter fix so a later successful load clears an earlier error message.